The firmware update code passes raw numeric resource IDs such as 2131886983 to showErrorNotification and getString. Nobody can tell which message these numbers show, and they go wrong silently whenever resources are regenerated. The calls should use named string references so the code is readable and holds up over time.

Right now FirmwareUpdateItem calls showErrorNotification(2131886983, 2131886982) when the app is not in the foreground. When it builds the NavigationParams for the upgrade error dialog, it calls resourceProvider.getString(2131887648). These are literal integer resource IDs. They only match a string if the generated resource table never changes. I can't tell what text they show without looking each one up. The same numbers also appear in UpdateActionClickListener, ExecuteUpdateObserver, UpdateDialogRunnable and VersionEventHandler, so I'm replacing them across the codebase and not just in this class.

The obvious alternative is to keep the numbers and add comments or local constants. I'm using the R.string references instead, such as update_error_title, update_error_message and update_interrupted_message, because they resolve at build time and stay correct when IDs shift. Each name has to map to the same string the number points to now, which I still need to check against the resources. Behaviour should stay the same. A test should check that the background error path and the interrupted-dialog path show the expected text.